The tutorial loader that fills new lists with sample todos uses cryptic local names: tdc for the todo manager, tiCount, phase, tSequence, todosTexts and ttext. Anyone reading or changing how tutorial lists are built has to decode these before they can follow the loop or the progress reporting. The method should read plainly, with names that say what each value is. Its behaviour has to stay exactly as it is: the same lists, the same star and completed markers, the same progress values.

Today loadTutorial returns at once if the manager's storage is not ready. Otherwise it loops once per entry in tutorialTextIds. For each one it reads the matching string array and turns every string into a TodoItem. A leading '*' marks the item starred and a leading '-' marks it completed, and in both cases the first character is stripped from the text. The list is saved under the title resource, and then the loop posts progress as phase times (tSequence+1). The only problem is readability. Names like tdc, tiCount, phase and tSequence hide what is a manager, a count, a per-list percentage and an index.

I am only renaming locals: tdc becomes manager, tiCount becomes total, phase becomes step, tSequence becomes i, todosTexts becomes texts, and ttext becomes text. I am leaving the logic alone. The integer truncation of 100.0f / total stays, so three lists still report 33 per step and end at 99, as the existing comment says. The single-marker rule stays, so "*-x" is still a starred item with the text "-x". The failure on an empty entry also stays, because charAt(0) throws on "". The comments already describe all of this, and fixing any of it would be a separate change in behaviour. Renaming the loop variable to i is fine, because nothing else in the method uses that name.

Nothing outside the method refers to these locals, so no other code has to change. Similar renames in other classes go along with this for consistency. For tests, what matters is that output is identical. For the tutorial arrays, the saved titles, the item texts, the starred and completed flags, and the sequence of progress values should all match what the code produces now.